The custom input views call RxBinding 3 through Java-style static facades such as `RxTextView.textChanges(...)`. In Kotlin they should use the library's extension-function form, consistently across all input views, so the code fits RxBinding 3 and reads idiomatically. Behaviour must not change.

Today `AddAgentInputView` subscribes to `RxTextView.textChanges(findViewById(R.id.info))` and calls `onContentChangedListener?.onChange()` on each emission. The sibling views do the same: `AddMerchantInputView` and `AddMerchantInputProfileView`, and the latter also uses `RxCompoundButton.checkedChanges` for its checkbox. RxBinding 3 is written as Kotlin extension functions, and the `RxTextView`-style names are probably facades meant for Java callers. So I'll switch to importing `com.jakewharton.rxbinding3.widget.textChanges` (and `checkedChanges`) and calling them on the view.

The one real adjustment is that the receiver now needs an explicit type. I'll write `findViewById<TextView>(R.id.info)`, since type inference from the static function's parameter no longer applies. Everything else stays the same. `textChanges` still emits the current text on subscribe, and the existing comment still holds: the listener is null during init, so that first emission notifies no one. I'll check the other views for remaining facade imports. A test should confirm that later edits still trigger `onChange` once a listener is bound.